Tone files loaded through SoundManager.loadSound sometimes come out truncated. A single read from the resource stream can return fewer bytes than the file holds even though the buffer has room. Sounds should be loaded whole, up to the buffer's capacity, so they play correctly.

Right now loadSound calls is.read(bytes) once on the resource stream and sizes the copied array to whatever count that call returns. InputStream.read makes no promise to fill the buffer. A resource stream on a device can hand back a partial chunk, so the Sound ends up built from a prefix of the tone data. If the very first read returns -1, for an empty resource, new byte[-1] throws. I want to keep reading into bytes at a growing offset until the buffer is full or read stops returning a positive count, then size the array to the total.

I'm not using readFully because it throws EOFException when the file is shorter than the buffer, and short files are the normal case. The comment says at most 1000 bytes are kept, but the limit actually comes from bytes.length, so callers still decide the capacity. A file longer than the buffer is still cut at the buffer size, as it is today. An empty file now produces a zero-length array instead of an exception. A test should feed a stream that returns data in small chunks and check that the full content arrives in the Sound.